Publishing a shipping group (J41) has only ever been checked as far as the saved record. The test picks today as the deadline and then reads back the region and size. Nobody confirms that the date picker accepts a date a few days ahead, or that another member can find the new group and join it. The requirement is that a published group stays open until its deadline, so a different logged-in user sees it in the all-groups list and can join. The test should verify that join, not just the database row.

Right now publishGroup opens the groups page as user 1 through openGroups() and fills in the region. It sets the DatePicker to today's year, month and day and confirms the size picker. It then checks the stored group for region_id "2" and a group_number of 3. Choosing today is the weakest date to test. It is a boundary: whether a same-day deadline counts as open depends on time-of-day handling. It also says nothing about whether the picker's range allows future days. The test also stops at the database, so it never checks the behaviour users care about: another person joining the group before its deadline.

I'll move the chosen day two days forward with Calendar.add. Calendar handles month and year rollover, so the test doesn't break near month end. Before calling updateDate, I'll assert that this day falls between the picker's getMinDate and getMaxDate. If the dialog limits the range, the test then fails at that assertion instead of the picker silently clamping the value. After the group is saved, I'll log in as user 2 and open the all-groups page. I'll find the new group's row by its id and tap tv_submit, then wait until that button reads "已参团". That proves the group is still open and joinable once published with a future deadline.

openGroups() currently hard-codes user 1 and waits for exactly two items. I could copy its navigation code for user 2. Instead I'll change it to take a user id and an expected count, and keep the no-argument version as a wrapper passing "1" and 2, so the other tests stay unchanged. The count matters because waitFor needs a concrete condition for when the list has loaded. I expect user 2 to see 3 groups, the new one included. That number depends on the fake server's seed data and on which groups the list shows for that user, so I still need to check it rather than assume it. I'll also need to confirm that row() can find a row by group id in this adapter.

Some production code probably changes alongside this, most likely in how the deadline or the join state is handled. I haven't settled that yet, and the test should only pin down the outcome: a future-dated group, published by one user, can be joined by another and then shows as joined.